AccountSearchIndex is hard to read because its names mislead. The constructor parameter and field that hold the owning SectionSearchList are called `service`. In a class that extends ServiceAccount, that reads like a service name or a service object rather than the list the entry belongs to. The account constructor calls the profile item `fi`, and two constructors route the index string through a throwaway `temp` variable. I want these names to say what they hold so the search-index entries are easier to follow. The built index and the matching must behave exactly as they do now.

Today each of the three AccountSearchIndex constructors takes a SectionSearchList and stores it in a package-private final field named `service`. Each one then builds a comma-joined string and lowercases it into `index`, which matches() checks against the lowercased query with contains(). The Section and Account constructors first copy the builder's string into a local `temp` and lowercase that. The FeedItem2 constructor already does this in one expression. The Account constructor keeps the profile item in `fi`.

The problem is naming, not behaviour. In a ServiceAccount subclass, `service` is easy to confuse with the account's service string, such as the "flipboard" check on account.getService() in the same constructor. So I am renaming the parameter and field to `list`, which matches their SectionSearchList type. `fi` becomes `profileItem`, after getProfileItem(). The `temp` locals go, and `index = sb.toString().toLowerCase()` is used everywhere, as the FeedItem2 constructor already does. I am leaving the order of the appended fields and the separators alone, and the existing comment about lowercasing once stays where it is.

The field is package-private, so other classes in the package may read `service` directly. Renaming it to `list` breaks them. Before this lands I need to search for every `.service` access on AccountSearchIndex instances and update each one. That is most likely wherever SectionSearchList hands out or consumes these entries. I should also check that `list` doesn't shadow anything in ServiceAccount. That class has its own fields such as imageUrl, title and sectionType, and a clash would quietly change meaning.

Nothing about edge cases changes. A null meta or description still skips the same appends, and the Account constructor still indexes only name and subtitle. Existing tests should pass unchanged. If there is no coverage, a test should build an entry from a Section whose name is "Tech" and whose subtitle is "News", and assert that it matches "TECH,news" but not "sports". It should also check that an Account-built entry does not match text that appears only in a description.